Checkout Pro cannot validate offers before a payment goes out. Nothing asks the gateway which offer applies to the chosen payment mode, whether that mode is a bank, a card bin or a saved card token. The user's chosen offer, or an auto-applied one when the user picks none, therefore never reaches the posted payment. We want the API layer to ask the gateway to validate offers for a payment mode and hand back the selected offer. The resulting offer key should then go out with the payment, so the discounts users see are the ones actually charged.

Today RalreRelApiLayer builds its requests around postRequest with PostServiceRequest subclasses, such as PaymentParamServiceRequest. The payment post form it assembles carries key, txnid, contact fields, udf1 through udf5, user_credentials, pg, bankcode and hash, but no offer key. Nothing in this class talks to the gateway about offers. A payment can't carry an offer, and the UI has no call that tells it which offer the gateway accepts for a given instrument.

I'll add validateOfferDetails(paymentMode, bin, bankCode, cardToken, offerKey, onResult). It follows the same pattern as the other calls and posts a ValidateOfferServiceRequest built from payuBizparams and paymentParams. That request sends the "validate_offer_details" command. When offerKey is null it asks for auto-apply. Its parse step hands convenience fees to OfferDecoder and converts the "result" into a SelectedOfferInfo, setting the offer key on bizParams along the way. Because the callback receives Any, I cast to SelectedOfferInfo, which holds as long as parse always returns that type. I prefer a dedicated request object over building the form inline here, because it keeps the form and parse logic with the other service requests.

The post form then gains "offer_key" from payuBizparams.offerKey, so whatever the validation selected is sent with the payment. A null offer key probably means no offer, but I still need to check whether null map values are dropped or sent as empty strings when the form is encoded. The UPI post-data builder reads getOfferKey() as well, so both paths should agree. Tests should pin down three things. A null offerKey sets autoApplyOffer and sends no offerKeys. A returned result becomes a SelectedOfferInfo whose key ends up in the form's offer_key. Missing bin, bank or token values don't break the request.